The enum codec's lowercase/uppercase case conversion depends on the JVM's default locale. Under a Turkish locale, for example, an enum constant containing "I" is written with a dotless ı, and reading "i" back yields İ. Output and parsing should be the same on every machine, whatever the default locale.

NameCodec writes an enum value as its name() lowercased into the "name" attribute. When reading, it uppercases that attribute and passes it to Enum.valueOf. Both the no-argument toLowerCase() and toUpperCase() use the default locale. In Turkish, uppercase I lowercases to dotless ı and lowercase i uppercases to dotted İ. So a constant whose name contains I is written with the wrong character. On read, any name containing i no longer matches the constant, and Enum.valueOf throws.

These names are machine identifiers, not user-facing text, so I'll pass Locale.ROOT to both calls. That gives locale-neutral behavior and keeps output unchanged on non-Turkish systems, so existing files still read back correctly. It needs a java.util.Locale import. A test should set the default locale to Turkish, write and read back an enum constant containing I, check that the attribute holds plain ASCII "i", and then restore the default locale.